The SRM mock's REST API has nothing for array-based replication, so clients that manage storage replication cannot be tested against it. Under a paired SRM's replication-management/abr path, the mock should let a client list and read storage adapters, including the peer adapter and its connection parameters. It should list, read, create and delete array managers, and discover their array pairs. It should list, create, read and delete replicated array pairs, and discover and list their storage devices. Bad requests must be refused the way the real server refuses them. The seeded site data should back all of this, and a test should check it.

Today the SRM job tests end with the folder-mapping scenario, where bad mappings are refused with a 400, and nothing touches the abr subtree. I want a new scenario, labelled A18 in the Javadoc. It logs in with loginToPairing, builds the base path from login[1], "/srms/", localSrm() and "/replication-management/abr", and checks the whole array-based replication flow against the seeded site data.

The server side is the bigger job and lives in other files. The storage-adapter list has to return the adapter. Reading one adapter must report a peer_storage_adapter whose id is the moRef of DrStorageStorageAdapter "sra-1" on the remote site's uuid, which the test takes from site(1). The connection-params endpoint returns a list of groups, and each group has a connection_params array. The test fills every param's value in the first group with "localhost" and then posts that same structure back when it creates a manager. So the handler has to take exactly the shape it hands out. That is the reason for importing ArrayNode and casting: the test edits the returned tree in place rather than building its own shape and risking a mismatch.

Array managers come from site(0).get("arrayManagers"). Their moRef is built with the seeded id under localSrm(). Reading a manager must give storage_arrays with keys "array-a1" and "array-a2", and replicated_array_pairs with only "array-a1" as local key. That means the seed needs two arrays and one enabled pair, and the mock probably has to read those fields, so the seed format needs a look. Creating a manager returns a task-like body with a result id. Deleting it restores the list to the one seeded name. discover-array-pairs only has to succeed.

For pairs, the list starts with "array-a1". Creating a pair of "array-a2" with peer "array-b2" adds it, and reading it back must show remote_storage_array_key "array-b2". discover-storage-devices must succeed, and the storage-devices listing must give storage_devices_data with device names "lun-1" and "lun-2". After the delete, only "array-a1" remains.

Two refusals need different status codes, and I should match them deliberately. If the manager is valid but the peer array key "array-b9" is not one the local array replicates to, the real server answers with a 500 from the storage layer. If the array manager id is unknown ("array-manager-99"), it is a 400 for a bad reference. The mock has to tell these apart and not fold both into a 400. The order of its checks matters: resolve the manager first, then check the peer key.

The assertions use the existing texts helper over name and key fields, and they compare ordered lists. So the mock must keep insertion order for managers and pairs, with new entries appended after the seeded ones. Lists also have to be recomputed after each delete, not cached. The test depends on "array-a2" having a replication peer "array-b2" while "array-b9" is not one. That relationship has to exist in the seed, probably on the remote site's arrays, and I should confirm it there.